When the home screen fragment is torn down, the thread that advances the ad banner keeps running after the fragment is gone. It should stop when the fragment is destroyed, so it doesn't leak or keep ticking against a dead view.

The banner on the index fragment is driven by a background thread, held in the field timeThread. It advances the gallery picture and moves the dots. The existing test already checks that a tick waits while the banner is touched and while the host is paused. Nothing checks what happens after the fragment is destroyed. The loop probably only waits on pause, so after destroy the thread lives on, holding the fragment and its views. The fix is for the fragment to signal the thread to end, likely by interrupting it or clearing a running flag, when its view or the fragment itself goes away.

The loop has to exit cleanly even when it is blocked in a sleep or a paused wait at that moment. Otherwise the thread stays parked forever instead of ending. In the test, I extend the banner case rather than add a new one. I take the thread by reflection, then pause, stop and destroy the controller. I join with a bounded timeout and assert the thread is no longer alive, so a regression fails fast instead of hanging.